The gateway request code builds its HTTP requests through helper types with unclear names and single-letter methods. Nobody can tell at a glance which call sets the URL, the method or the Authorization header. The request construction should read as ordinary, self-explanatory OkHttp request building so it can be reviewed and maintained, with exactly the same requests sent as today.

Today `GatewayClient` creates a `vg6(13)`, sets the URL with `y`, and sets a JSON POST body with `s` when `json` is non-null. It adds the Bearer token by reaching into `builder.n`, casting it to `qe1` and calling `r`, and finishes with `h()`, which yields a `t8` that goes to `sj5`. Those names say nothing about intent, and the cast into an internal field is fragile. The file already imports okhttp3's `MediaType`, `RequestBody` and `Response`, so I'll use `Request.Builder` with `url`, `method` and `header`, and `build()` gives a `Request`. The DoH lookup in the helpers is being moved to the same style, so both paths read alike.

Behaviour must stay the same. The request is a GET when `json` is null and a POST otherwise. There is no Authorization header for the challenge and register calls, which pass no token. I'm assuming `r` replaces rather than appends, because `header` replaces. `sj5` must accept a `Request`, which probably means `t8` and `Request` are the same type; I still need to check that. A test should capture the outgoing request and pin down the method, the URL, the content type and whether the Authorization header is present.